The search activity for highlight categories no longer compiles because its snackbar calls still pass the action label under the old argument name, while the shared `showSnackBarMessage` helper now expects `actionName`. The subscribe and cancel notices should build and behave as before.

In the subscription result handling, this activity calls `showSnackBarMessage` with the close label, or the resume-notice label after a cancellation, passed as the named argument `actionText`. Kotlin binds named arguments to the callee's parameter names, so once the helper names its label parameter `actionName` (and, judging by `HighlightCategoryActivity`, its callback `onAction`), every such call here fails to resolve. I could switch these calls to positional arguments, but the helper has several optional parameters, and positional calls would silently misbind if their order ever changes. Named arguments that match the new names keep the intent readable.

Behaviour must not change. The subscribed notice and a non-empty error message still show the close action. An empty error message still shows nothing from that branch, and the state is still reverted afterwards. The cancel branch passes the resume label. If it also passes a callback under the old `action` name, that argument needs the same rename, so I should check it. Beyond a clean build, a test should confirm that each case shows its label with the right action.